The expression panel in the logic programmer describes its own geometry with bare numbers scattered across several classes. The panel's left edge, width, the parameter bar's top, chip height, text field width and apply delay are each typed out in many places. The chip bar, text box hit-test, click offsets and add-parameter button only line up because those copies happen to agree. Any tweak to the panel's size or position means hunting them all down, and missing one puts clicks, drawing and layout out of step. Each measurement should be stated once and shared, with no visible change to the panel.

Right now the parameter chip code builds its layout by passing a hard-coded origin of x 259, y 22 and a width of 137 to ParameterChipLayout.layout. A comment explains that this is "the same range as the text box in ExpressionStartPanel". That panel in turn hard-codes 259 in its click, drag and scroll offsets, and in the add-parameter button position. Its isInTextBox check uses 259 up to 396 and stops at y 140. Chips are filled, outlined and registered as click regions with a literal height of 12 in four separate spots. These are the normal chips, the "…" overflow chip, its tooltip region, and the chip drawn under the cursor while dragging. The bar's end height adds another literal 12 for the button row. The text controller uses its own 130 for the field width and 750 for the apply delay.

The underlying problem is not a bug today but a coupling held together by comments. The chip bar and the text box must cover the same horizontal range, because the comment says they are meant to. Nothing enforces that. A chip's drawn rectangle and its click Region must also have the same height, or hover and click areas drift from what the player sees. With the numbers duplicated, the one place most likely to go stale is exactly the one nobody remembers.

I'll give ExpressionPanelRendering named values for the panel's x, its width, the parameter row's y and the chip height. ExpressionPanelRendering is already the shared helper both classes use for outlines, colours and Region, so it is the natural owner. The text box bounds become PANEL_X to PANEL_X plus PANEL_WIDTH, and the footer top replaces the 140. The field width and the apply delay move there as well, so the controller stops carrying its own copies. For the bar's bottom edge I'll use the button icon size instead of a chip height. That number is really the add-parameter button's height, which probably equals 12 today but is a different concept. An alternative would be passing the geometry into each class from the screen. But these are fixed design constants, and threading them through constructors adds plumbing without real flexibility.

Some numbers I'm deliberately leaving alone. The 67 pixel cap, the 4 pixel padding on chip widths, the 2 pixel text inset and the 13 row pitch in the layout call stay as they are. The row pitch is tied to chip height plus a gap, so it is arguably derivable. Folding it in now risks changing the layout, and that deserves its own decision. The comment about the text box spanning 259 to 395 in ExpressionStartPanel also still states raw numbers. It needs a look so it doesn't become the new stale copy.

The main edge case is making sure every replaced value is numerically identical. PANEL_X has to be 259, PARAMS_Y 22, PANEL_WIDTH 137, CHIP_HEIGHT 12, FOOTER_Y 140, TEXT_WIDTH 130 and the delay 750 ms. The old exclusive bound of 396 must equal PANEL_X plus PANEL_WIDTH. The rendering code and the Region list must use the same constant so dragging and hovering keep matching. The button-size substitution is the one spot where a different constant enters. I still need to confirm ButtonIcon.SIZE is 12, or the bar height will shift.

A test should pin down that the chip layout is unchanged. For a fixed set of parameter widths and a button width, layout should return the same chip positions, "…" placement and button position as before. It should also check that each produced Region has the same height as the filled rectangle. isInTextBox should accept the panel's first column and reject the column just past its width. The returned bar height should equal the button's y plus the button size plus 2.